The light box acceptance test walks through starting a visit, photos, signatures and saving, but never enters a material length. That leaves untested the part that matters most for billing: the area and total fee computed from the typed length, and the check that blocks saving when a length is not acceptable. I want the existing flow to type a length into the first material and check the computed area and total. Submitting should then be refused with the length tip, and after a corrected length it should save and keep the new value.

Today the test reaches the accept screen and checks the photo toast first. It then signs both fields and expects a clean save. It never touches the nested material grid, so nothing checks what happens when a length changes. I will reach the outer `mRecyclerView` through `SessionFlow.field`. The first material's item sits at adapter position 1, probably behind a header row. From there I take its inner `rv_item` grid and the `et_number` field at position 0, which is the length. I read the bean from `SessionFlow.adapter(accept).getData().get(0)`, so I assert on the model and not on the labels.

The expected numbers come from the inputs. A length of 4 against a width of 1 and a factor of 0.2 should give an area of "0.80". That times 1 times a unit price of 200 should give a total of "160.0". The text is formatted, so the tests compare strings. With 4 still in place, the submit after photos and signatures should be refused with `length_input_tip` formatted with "1". My guess is that 4 is over an allowed limit and "1" names the offending material, but I still need to confirm that against the fragment.

Changing the length to 2.5 should update the total at once to "100.0". I pump the looper for 500 ms before submitting again, because the field may apply its value after a short delay. Then I wait for the activity to finish, check the save-success toast, and check that the bean's length reads "2.5". That last check pins down that the corrected value is what gets saved, not the rejected one. Only the test changes here; I need two new imports, `RecyclerView` and `EditText`, plus `LightBoxBean` for the cast.